Calling setService on the document-information session bean (DocInfSesBean) throws "not yet written". Callers that hand over the tenant code, client IP and user id before using the bean therefore fail at once. The bean should accept and remember these values, as the other session beans now do.

Today DocInfSesBean.setService(String, String, String) only throws UnsupportedOperationException. Callers probably invoke it right after creating the bean, so nothing that follows can run. The sibling beans (SysInfSesBean, MsgSesEJBBean, LogManSesEJBBean, SysDtaPrcSesBean) are getting the same three private fields, asp_cod, ip and usr_id, plus a setService that stores them. Their error paths then pass ip and usr_id to log.writeLog. I'll follow that pattern here so DocInfSesBean matches and is ready for the methods that come later.

I'm leaving the other DocInfSesBean methods as stubs for now. addGroupMailTrack, updateMailbodyByBodyid and the rest still throw, and that is a separate piece of work. Null arguments are just stored as they are. A test should check that setService no longer throws. Once a real method logs an error, it should also check that the stored ip and usr_id are the ones that get logged.